The chart's column model names its temperature fields backwards. The value stored as "max" is actually the day's low, and "min" holds the high. As a result, the drawing and range code reads as if it plots the wrong series, and the comments contradict themselves. The fields and accessors should carry names that match what they hold, with no change to how the chart renders.

Right now ChartColumn keeps maxTemp (sentinel Integer.MIN_VALUE) and minTemp (sentinel Integer.MAX_VALUE), but DailyChart treats them the other way round. computeRange feeds maxValue from getMinTemp and minValue from getMaxTemp. The point at Y comes from getMaxTemp and sits lower. The -999 "--" check applies to getMaxTemp, which is really the missing low. The comments have to explain this inversion. I'll rename the fields, constructor parameters, getters and setters to lowTemp and highTemp, keeping each slot's storage and sentinel value exactly as it is. This avoids swapping values or flipping the DailyChart logic, which would change behaviour and risk breaking callers.

The constructor keeps its argument order, so existing calls still pass the low value first. I still need to check each call site to confirm it passes the low temperature in that position. Every getter and setter use needs updating. In DailyChart that means the Y computation, computeRange with its comment, the label drawing, the "--" comment and the icon placement. A test should confirm that the second constructor argument comes back from getLowTemp and the third from getHighTemp. It should also confirm that computeRange still takes maxValue from highs and minValue from lows, and that an INVALID_INT low still renders as "--".